The shared titled-list layout that the dashboard widgets screen inflates is getting new view ids for its outer frame, its list and its header text. The widgets fragment still refers to the old names, so it will stop compiling once the layout changes. It needs to follow the new ids. The screen should behave exactly as it does now: the top system inset is applied as padding on the frame, the list is vertical with spacing and uses the widget menu adapter, and the header shows a brand-coloured background with white header-styled text.

The fragment inflates TitledListBinding and reaches into it in four places. onApplyWindowInsets pads contentFrame with the top system window inset. onCreateView gives recyclerView a vertical LinearLayoutManager and a SpacingItemDecoration built from DimenIds.listSpacing. After the dashboard mode is restored, the WidgetMenuAdapter is set on recyclerView. applyExtraTheme colours contentFrame with ThemedToolbar.brandColor and styles titleText with the header text style in white. The generated binding fields come from the layout's view ids. Once those ids are renamed, the old fields no longer exist and every one of these call sites breaks.

The fix is to move each reference to its new field: contentFrame to sectionFrame, recyclerView to listRecycler, and titleText to captionText. I considered keeping the old names through local aliases or by looking views up by id. Both would hide the rename and leave the fragment out of step with the layout, so I'm following the binding directly. The calls stay the same: same padding arguments, same layout manager and decoration, same adapter, same colours and text style. The secondBlock click listener is untouched because that id is not being renamed. Other screens that inflate TitledListBinding probably need the same rename, and I still need to search for remaining uses of the old field names across the project.

It's easy to pair the wrong fields, so this needs care. The inset padding and the brand background must land on the same frame view, and the header style must land on the caption text, not the list. A test or a quick check on a device should confirm three things. The header area starts below the status bar with the brand colour. The caption text is white in the header style. The widget menu list still scrolls vertically with its spacing and shows the adapter's items for both the tile and the list dashboard types.